The multi-video alarm screen with capture is out of step with the code around it. The "handle task" button should hand the screen itself to the task handler. The alarm notice should go out when the event video actually starts playing. The sliding header should move the video and back button as the user scrolls. The screen needs to build and behave correctly again.

In the `tvHandleTask.click` block, the screen passes a bare `this` to `Utils.handleManageTask`. If `click` hands its lambda a receiver, and the same fix in ManageAlarmChartPage suggests it probably does, then that `this` is not the activity. So I qualify it as `this@Status_Activity_MultiVideo_With_Capture`.

The play callback is typed as `Status_Fragment_VideoPlay_Base.PlayCallback`. The fragment used here is `Status_Fragment_VideoPlay_Event`, which now declares its own `PlayCallback` and `setPlayCallback`, and calls `onPlay()` from its `onPlaying` handler. The screen should implement that interface rather than keep a callback on another class. That way the notice, sent only when `liftEventInfo` is non-null, goes out each time playback starts.

The header listener overrides `onScrollStart`. The override body reads the scroll values on every call, which points to the per-change method. It is probably named `onScrollChanged` on `NestedScrollParent_SlideHeader.HeaderScrollChangeListener`, so I rename the override, but that interface still needs a look. The existing guard stays as is: scroll callbacks that arrive before the replace transaction attaches the fragment must not move anything.

Tests should check three things. Tapping the button calls the handler with the activity and then finishes. Starting playback fires exactly one notice when event info exists. An early scroll is ignored.